Mail list requests still reach the cache through an older accessor on the app object, while other callers now use the disk cache directly. Mail lists should be cached and read back from that same disk cache, so the offline fallback keeps finding the first page.

Today UOMailListRequest writes the raw response under cacheKey with AppMail.instance.put before the listener is notified. In error(), for no-connection or unknown errors, it reads the page back with AppMail.instance.get and routes it through success. Other callers are moving to AppMail.cacheDisk (putAsync, get, getAsync), alongside AppMail.db, AppMail.context and AppMail.metrics. I switch both the write and the read here to AppMail.cacheDisk, so this request uses one cache path, as the user info request and search history do. That avoids keeping an extra access route just for this class.

Using putAsync, as the other callers do, means the write is probably queued and not finished before the listener runs. The comment about writing the cache even if the view is gone still holds. It should not claim the write completes first, though. The fallback still reads synchronously with get, since it has to hand a result to success on the callback thread. The user info request casts what cacheDisk.get returns, so I need to confirm whether this result also needs a cast to MailData.ListResponse. A test should cache a first page, then simulate an offline error and assert that the cached page reaches success.